The composable lambdas in ComposeLambda and its sibling lambda classes cast their composer argument to `ui.applier.Composer`. The composable functions they call, and the rest of the UI layer, probably work with `q2.r_2` as the composer type. If the object passed in at runtime is not a `ui.applier.Composer`, every one of these lambdas fails at the cast before it draws anything. I want every lambda in this file, and in the classes that change with it, to treat its composer argument as `q2.r_2`. The same type should be used everywhere the composer is handed around, so the screens render again.

Right now ComposeLambda implements `oe.f_2` and switches on a case index. In each branch it unpacks the captured value and three event setters: a scope, a destructured pair or an inner function, the composer, and an int of changed flags. The composer is cast to `ui.applier.Composer`. The branches are cases 1, 2, 4, 5, 8, 9, 10, 11, 12, 14, 17 and 18, plus the branches around the NavigationAction row scope and the FlowRow values list. The other values get their checks through `pe.j_2.e` with names such as "$this$JlDialogCard", "$this$AnimatedVisibility", "$this$FlowRow" and "inner". The int is then tested with `cn.ralvanix.inter.R` or with masks such as `& 6` and `& 0x11`.

The problem is the composer cast. The other classes that change with this one forward their composer into calls like `UiComponents.AnimatedCard`, `ChatScreenKt.ErrorDialog` and `q1.b_2.a`, right next to `q2.b_2.D(...)` on the changed flags. That suggests the composer type these calls expect, and the type the runtime passes, is `q2.r_2` and not `ui.applier.Composer`. If those two types differ, the cast throws as soon as the lambda runs. Even if they are related, keeping two names for one role invites this kind of mismatch. It still needs a look whether `ui.applier.Composer` is referenced anywhere else after this.

I could add an adapter, or cast to a shared supertype, but nothing in these lambdas needs more than what the callees take. Keeping a second type also leaves room for the same break to come back. The simplest correct fix is to declare each local as `q2.r_2` and cast straight to it. The variable name `composer` stays, so the code after the cast in each branch only needs checking, not rewriting.

The change is only in the cast and the local's declared type. The scope checks, the flag tests, and the values fed to `q2.b_2.D`, such as `changed | 1`, 49 and 1, all stay the same. Cases whose int result is read and thrown away, like 5 and 12, keep doing that. I need to check that each branch still compiles against the methods it calls on the composer. If `q2.r_2` lacks a member that `ui.applier.Composer` had, that call site will show up at compile time and needs handling.

The same replacement has to go into every other lambda that takes a composer argument: ContentRenderer, ScreenRecomposeLambda (which uses the bare `Composer` name and moves to `r_2`), GiftPanelWrapper, RefreshHandler, DialogLambda, ModifierContentLambda, CallInvitePanel, ConfirmDialogContent (both branches, including `dialogComposer`), TextLabelRecompose, ScreenLambda, ContentSlotLambda2 and ScreenContent with its `$composer` locals. More files probably need the same treatment. I'll search the project for any remaining `ui.applier.Composer` cast so none is left behind to fail on first use.

A test should invoke a few representative branches of ComposeLambda with a `q2.r_2` instance as the composer argument. Case 1 with a ButtonSize, case 2 with a ContentItem dialog card, and an AnimatedVisibility case such as 5 would do. The test should check that invocation no longer fails at the cast and that the flag handling still decides between skipping and composing as before. A similar check on one recompose-style lambda, such as TextLabelRecompose, would pin down that the composer and the `changed | 1` flags reach the callee unchanged.